Several fragments have a method named clearViews that clears nothing. It only looks up and returns one view, such as a ListView or a TextView. The name misleads anyone reading or calling it. Each lookup should carry a name that says which view it returns.

In MessagesFragment, clearViews(view) falls back to getView() when it is given null. It then returns the ListView with id messages, and the notifications update uses that list to set its adapter. Nothing is cleared. The same misleading name appears in the store, schemas, build, user store, empire, leaderboard and parcel view fragments, each returning a ListView or a TextView. The fix I want is a rename to findMessagesList, keeping the existing null fallback, rather than changing behaviour or adding a shared base helper. The returned views differ between fragments, so one common method would not fit them all. Renaming per fragment is the narrowest change.

The caller in the notifications update has to use the new name. Other code, including tests, that calls clearViews on these fragments probably needs the same update, and I still need to search the project for it. Behaviour should stay the same. A test can check that findMessagesList(null) returns the messages list once the view exists, and that the adapter is set only when the view, the user's notifications and the host activity are all present.